The help detail screen formats its date through RedPacketConfig.formatDate, a red-packet configuration class that has nothing to do with dates. Move the date display onto the project's general date formatting utility so this screen no longer depends on red-packet code, and keep the yyyy-MM-dd output unchanged.

Right now, when the screen shows the date branch, it reads the "date" long extra with a default of 0 and passes it to RedPacketConfig.formatDate with the pattern "yyyy-MM-dd". The result goes into binding.dateView. Reaching into a red-packet config class just to format a timestamp is an odd dependency. It ties this screen to unrelated code. The surrounding files are being moved to clearer, conventional names in the same effort. The project has a general DateUtils with format(Date, String), so I wrap the long in a java.util.Date and call that instead. I then swap the import.

The existing comment still holds, because a missing extra still gives epoch millisecond 0. I keep the default and the pattern exactly as they are. A test should check that a known millisecond value and a missing extra render the same strings as before. One thing I still need to look at: whether DateUtils.format uses the same time zone and locale as the old helper. Also, other callers of RedPacketConfig.formatDate probably need the same treatment.